SplashActivity2 no longer compiles. It still refers to the old application class, MainApplication, which the project has replaced with a single application class. The splash screen has to initialise third-party data through that class again so the app builds and starts normally.

SplashActivity2 imports com.health.aimanager.MainApplication and calls MainApplication.getInstance().initApplicationThirdData() once, behind the appDataInitialized guard. Other screens are moving to Apoo00on, among them ToastWindow, RippleView, WxRemindActivity and SplashActivity (which used App). So this reference needs to follow. I switch the import and the getInstance() call to Apoo00on and keep the guard as it is, so initialisation still runs only once. I still need to check that Apoo00on has a static getInstance() and an initApplicationThirdData() method. Keeping a MainApplication shim instead would leave two application entry points, so I don't want that.

The static handler's handleMessage calls dispatchMessage(activityRef.get(), msg). Inside a Handler subclass, an unqualified call can probably bind to Handler.dispatchMessage(Message) instead of the activity's static method, so I qualify it as SplashActivity2.dispatchMessage, the same way the sibling files do. A test should check that handler messages reach the activity and that third-party init runs exactly once.